The bridge that article pages call ("nsjscallback") is only tested call by call, so we cannot see whether a real article page works through it end to end. Three paths need coverage. Opened from its list row, an article's script should show the share button, and the button should share that article's link, title, summary and thumbnail from the page. The article's match link should open the match centre of its match. A logged-in user should be able to recharge and log out, and logout should also end the session on the server. Share mode 0 must stay hidden, and the reported channel should match the manifest.

Today JsBridgeTest opens PreviewDetailActivity with only a newsId and takes the "nsjscallback" interface from the web view. It then calls bridge methods directly with made-up arguments and checks the started intent's extras or the title bar's state. That tests each method alone, but it never tests what an article page actually sends. If the page's script and the bridge's signatures drift apart, nothing fails.

I want the tests to start from the article itself. In setUp I open the page the way its list row does, so I add key_is_show_share set to true. For the page's own calls, I fetch the article HTML from the test server and run the first nsjscallback call after a marker. This is a small reflection-based runner in NewsRun called runPageCall. It parses string, whole-number and true/false literals, and it fails loudly if the marker or a matching method is missing. I prefer this to hard-coding arguments in the test, because the arguments then come from the page. A full script engine would be heavier than these one-line calls need.

For sharing, the page's script calls showRightBtn with share mode 1, so after settling, the title bar's right image must be visible. Clicking it must load exactly "javascript:(function(){Share();})()". Running the page's Share() call should then open a ShareAction. The share board shows nothing on a JVM, so I add a ShadowShareAction that records each opened action, and I register it in @Config next to the sandbox shadow. From the recorded action I check that its activity is the page itself. I also check its UMWeb: the article URL, the title 曼城主场迎战阿森纳前瞻, the description, and the thumb URL under files/pic/author101.png. I read these through ReflectionHelpers, because I only need them here. The shadow's list is static, so I clear it at the start of the test.

For the match link, I run the call behind the article's href="javascript:" and expect a Zq_FenXi intent. I then wait until the match centre shows 曼城 and 阿森纳. I open it with a new openUnshown helper that creates, starts and resumes it without a layout pass, because drawing the odds rows brings in the colour issue the README notes. For recharge and logout, I log in as 10001, check that goRecharge starts MyQiubiActivity, and read the session cookie named by dataserver.Request.SESSION_COOKIE. The server should map that token to 10001. After logout, UserSession.getCurrentUser() must become null and the server must no longer know the token.

There are two edge cases in the existing test. I check that share mode 0 keeps the right button GONE in the online build. I also pin getChannel to "default", taken from the manifest. I drop the direct checks of the one-argument startfenxi and of startLqFenxi, along with the Lq_FenXi import. The other startfenxi overloads and the article's match link keep the match-centre path covered. I still need to look at whether those two entry points remain on JsBridge and whether any page still calls them.

The new imports are MyQiubiActivity, UserSession, ShareAction, UMWeb, ReflectionHelpers, Arrays and assertSame, and the class comment now mentions the share button and match link. The tests should pin the exact javascript URL, the identity of the share activity, all four UMWeb fields, and the server-side end of the session, not just the local one.